The Gloon interface names its parameters in ways that hide what they are. morning_glory takes a "func", and a_(x, y, z) actually receives quarter-turn counts per axis, not coordinates. Callers misread these. Parameter names and doc comments should say what the values really mean.

At present Gloon declares morning_glory(int func, int value) and morning_glory(int func). The index-constant doc comment also refers to a "func" argument. The index constants it describes (anemone, thistle, and so on) look like sides, so I am calling that argument side. The three-int a_(int x, int y, int z) is worse. In Ubbo_Sathla the caller passes the per-axis quarter-turn counts it computes from rose_moss.monkshood, dianthus and periwinkle. Those are the same values that go to Cthulhu.rotate, which applies them in the order y-axis (x/z plane), z-axis, then x-axis. Naming the parameters x, y, z suggests a position, and the order would mislead anyone who assumes x comes first.

I am renaming them yTurns, zTurns, xTurns to match the names now used in Cthulhu and its callers. Reordering instead would break every implementer and call site. Only names and comments change in this interface, so behaviour is unaffected. I still need to check the implementing tile classes so their parameter names stay consistent.